The curve view currently does not take part in page-level components. It cannot receive the page's stock before it requests data. It also depends on someone handing it a page key, and when no key is supplied it registers its page listener and sends requests under no key at all. The curve view should take part as a page component: it should receive the page's stock ahead of each request and always key its requests and listener registration reliably, whether or not a host page provides a key.

Today CurveSurfaceView implements PageLifecycle. When the curve controller finishes initializing and sendRequestEnabled is set, the view calls dataInterface.request(pageKey) directly. That call bypasses any step in which the page's stock is handed to the view's units. During setup the view registers itself with curveCtrlInterface and then calls registerPageListener(this.pageKey, ...) even when pageKey is null. If a host never supplies a key, the listener is registered under null, and different views could collide on that key.

I am switching the view to implement PageComponent instead. I will route the init-complete path through request(), which should pass the page's stock to the units and then issue dataInterface.request(pageKey). I prefer going through request() over adding another direct dataInterface call, because the stock hand-off should then stay in one place. When pageKey is null at registration time, I will derive a key from the class's simple name plus System.identityHashCode(this), so two instances seldom share a key. A key the host supplies is still kept as it is.

I still need to check that PageComponent covers what PageLifecycle provided, and that request() really does end in dataInterface.request(pageKey); subclasses and the other files must align with that. A test should cover three things: a view set up without a key ends up with a non-null key that differs per instance, a supplied key is preserved, and init completion issues the request only after the stock has been handed over.